The card search and collection screens import the image-loading, screen and toast helpers from several different scattered utility packages, each under its own name. They should all use the single shared util3 helpers, so the utility code is consolidated in one place and easier to maintain.

In LohSearchCardsFragment, the filter chip icon is loaded through ImageLoader.loadAvatarNoAnim(iconView, imageUrl, 10, false). ImageLoader, ScreenUtils and ToastUtils come from app.core.common.util. Most other helpers, such as AppUtils, KeyboardUtils and UserManager, already come from app.util3. The sibling screens (VerseSearchFragment, StoneSearchCardsFragment, SercretSearchCardActivity, the collect fragments and PMElfDetailActivity) each pull the same three helpers from a different package. That spread is the problem. I am pointing all of them at app.util3, where the avatar loader is named GlideUtils.

The call keeps the same arguments: the view, the url, a radius of 10 and false. That only works if GlideUtils.loadAvatarNoAnim has the same signature and meaning as the old method, so I still need to check it. The same goes for ScreenUtils.dp2px and ToastUtils in util3. A shim that re-exports the old names would avoid editing every file, but it would keep the spread alive. Some sibling files also need their RxBus references and HsPreviewListener callbacks renamed. A build check that nothing still imports the old packages is the main thing to verify, and chip icons should still render with rounded corners.